The user info view model no longer builds against the current networking layer. The API response type now reports success as a property rather than a method, and the repository's IM signature call goes by a different name. The view model should compile again and behave exactly as before.

Today the view model checks `isSuccess()` as a method in three places: the has-call check, the heart request and the IM signature refresh. It also calls `repository.getImSig()`. The response type probably exposes `isSuccess` as a property now, and the repository method is now `requestImSig`, so none of these calls resolve. I'll switch each check to the property form and call the renamed repository method. The conditions stay the same, so behaviour shouldn't move:
- A failed has-call check still leaves the last `checkHasCallResult` value in place.
- `heartResult` is still set for every response, and the cash-not-enough branch still runs only on failure.
- The IM refresh still stores the sign, falling back to an empty string when `data` is non-null but `sign` is null. It still reports to TTMonitor for every response and logs through HTlog only on failure.

I could add a method-style shim on the response type instead. That would probably clash with the property's generated getter, and the other view models are already being moved to the property form, so I'll follow them.

A test should pin down three things:
- a failed has-call response does not clear the stored result;
- a failed heart response with the cash code still takes the top-up branch;
- the IM sign is saved on success and the failure is logged.